The settings screen loads the assistant's on/off state through RxJava calls written with unclear short names (`c_2.b`, `.b`, `.a`). No reader can tell which call moves work off the main thread. Rewrite the chain with RxJava's standard, readable API and keep its behaviour exactly the same.

Today onCreate builds a chain starting with `c_2.b(0)`, maps it through a Func1 that reads `AssistantSettings.isAssistantAppOpen(context)`, then calls `.b(WorkerScheduler.io)`, `.a(WorkerScheduler.mainThread)` and `.a(Action1)` to call `setupPreferences`. The overloads named `b` and `a` hide whether a call is a map, a subscribeOn, an observeOn or a subscribe. That makes the threading hard to check. I map them by argument type: `b(0)` is `Observable.just`, `b(Func1)` is `map`, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn`, and `a(Action1)` is `subscribe`. The same translation is going into the other activities and card providers, so it stays consistent everywhere.

The read must still run on io and `setupPreferences(isOpen)` must still run on mainThread, so the switch starts from the stored state. The `rx.c_2` import becomes `rx.Observable`. I rename only and leave the logic alone. The returned Subscription is still not kept, as before. A test should check that the preference is built from the stored value after the io read completes.